On the dial keyboard, the "*" and "#" keys use a different background from the digit keys. When the keypad is scrolled or rebound, digit keys sometimes show that alternate background too, because a view that earlier showed "*" or "#" is reused for a digit and keeps the old look. Every digit key should always show the normal key background from its layout, and "*" and "#" should keep their alternate one. Keys then stay consistent however the adapter reuses its views.

In the bind path of DialKeyboardAdapter I map the key code at the position to a symbol with KeypadResources.keyDrawableToSymbol. When the symbol is "*" or "#", I set bg_phone_dialog_key2 on the binding's root. For any other symbol I do nothing. RecyclerView recycles holders, so a root that got the alternate background for "*" or "#" keeps it when it is rebound to a digit. That is the bug: one branch sets state and nothing ever resets it.

The fix needs an else branch that puts back the default background. The default comes from the item layout and is not a known resource id I could pass to setBackgroundResource. So on the first bind I read the root's current background and keep its ConstantState. A flag records that I already took it, because the saved value may be null. For digits I then set a fresh drawable from newDrawable(keyRoot.getResources()). I don't share one Drawable instance, since state changes such as pressed could leak between keys. The capture is probably safe only if the first holder bound still has its inflated background. A root recycled and already changed before the first bind would give the wrong default. With a null background I reset to null, and that also matches the layout. The "*"/"#" branch keeps its current setBackgroundResource call.

A test should bind a holder to "*", rebind it to a digit, and check that the root background is no longer the alternate drawable. It should also check that "#" and "*" still get bg_phone_dialog_key2 after a digit bind.